The Moshi JSON adapters for the old weather backup data, including OldCurrentObservationP, still rely on helpers from an `unnamed` package for building their `toString` text. Those helpers are unclear and are being phased out across the module. The adapters should depend only on Moshi and the Kotlin standard library, compile cleanly, and still report the same adapter name from `toString`.

In OldCurrentObservationPJsonAdapter, `toString` calls `Strings.buildString(44, "GeneratedJsonAdapter(OldCurrentObservationP)")`, and that is the only reason the `unnamed.Strings` import exists. I can get the same result from Kotlin's own `buildString(44) { append(...) }`. It keeps 44 as the capacity hint and appends the identical literal, so the returned text does not change. Then the import can go. `ThrowUtils` is still used elsewhere in this file, so I keep that import for now and leave its replacement for another pass. Sibling adapters such as OldCurrentObservation, OldConditionP and OldCondition get the same treatment, each with its own length.

In the same file, the constructor lookup builds `parameterTypes` typed as `Array<Class<*>>`, and one element is `Int::class.javaPrimitiveType!!` next to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll declare it `Array<Class<*>?>` so it matches what `getDeclaredConstructor`'s vararg accepts and the marker's nullability. The element order is unchanged: OldCondition, OldTime, String, the int mask, then the marker. A test should check that `toString` still returns exactly "GeneratedJsonAdapter(OldCurrentObservationP)". It should also check that JSON with missing optional fields still deserializes through the cached default constructor.